The sound alert manager, along with several other places that read DataStore preferences, still builds its preference keys through the old `PreferencesKeys` helper object. Newer versions of the DataStore preferences library no longer offer that object, so this code stands in the way of upgrading the dependency. The wanted outcome is that every boolean and string-set preference key is built with the current DataStore API. Stored key names, default values and the sound-enabled checks for service-vehicle and slow-moving-vehicle warnings must all behave exactly as they do today.

In `SoundAlertManager`, two branches decide whether a warning sound should play. Each one opens the data store through `PreferenceStore.getDataStore2(context)` inside `runBlocking` and builds a `DataStorePreference` for a single sound key, with `true` as the default. For service vehicles that key is `pref_service_vehicle_warning_sound_enabled`. For slow-moving vehicles it is `pref_slow_moving_vehicle_warning_sound_enabled`. Ahead of that read, each branch also builds keys for the related warning settings and never uses them, as its comment says.

Every one of these keys comes from `PreferencesKeys.booleanKey`. That object is the older DataStore preferences API. The current API uses the top-level functions in `androidx.datastore.preferences.core`. Other files do the same thing: the slow-moving signaling check, the preferences exporter, the notification vibrate lookup, the ads notification and the max-speed alert task. The last two use `stringSetKey`.

I will switch the import to `booleanPreferencesKey` and replace each call with it, keeping the argument strings unchanged. Where string sets are used, the same swap applies with `stringSetPreferencesKey`. Only the way the key is built changes, so what is stored on disk stays the same. I considered keeping a local wrapper named like the old helper, but that would keep the deprecated shape alive for no benefit.

I am leaving the unused key constructions in place instead of deleting them. They cost nothing, the comment explains why they are there, and removing them would turn a mechanical migration into a larger change that someone has to review. The defaults stay as they are: `true` for the sound flags, and `false` or an empty set elsewhere.

Beyond the files I know about, I need to check the whole project for any remaining `PreferencesKeys` use and update the DataStore dependency version. I also need to look at whether `Preference` and `DataStorePreference` compile against the new `Preferences.Key` types. A useful test writes a value to the data store under a literal key name, such as `pref_service_vehicle_warning_sound_enabled`, and confirms that the migrated reader sees it. The test should also confirm that an unset key still returns its default.